The install-mark request only sets a connect timeout. If the server accepts the connection but never answers, the background thread can stall waiting for the response. The connection is also never released afterwards. The request should always finish in bounded time and clean up after itself, whatever the outcome.

Right now run() opens an HttpsURLConnection, sets a 10000 ms connect timeout, and calls getResponseCode(), which sends the request and waits for the reply. No read timeout is set, so the default applies, and on Android that is probably unbounded. A slow or silent server could hold this thread indefinitely. Even when the call succeeds or throws, nothing calls disconnect(), so the underlying socket and stream are left for the platform to reclaim whenever it gets around to it.

I'll set the read timeout to the same 10000 ms the connect timeout already uses and update the comment to match. The connection declaration moves outside the try so that a finally block can disconnect it on every path: success, a non-OK code, an IOException, or any other exception. It needs a null check because openConnection() itself can throw before the assignment. A read timeout surfaces as a SocketTimeoutException, which is an IOException, so it lands in the existing io-exception log branch. A test should point at a server that accepts the connection but never responds, then check that run() returns after the read timeout and that disconnect() is called.